In the AI list, a row whose item has neither an avatar URL nor an image URL keeps whatever picture its avatar view showed before. When rows are recycled while scrolling, that can be another character's face. Such rows should show the default head image instead.

In the bind path of CenterListAdapter, I pick the avatar URL and fall back to the image URL. If the result is non-empty, I hand it to MediaHelper.loadPlaceholderImage. If both are empty, nothing touches viewHolder.avatar. The comment even says the view is left as it was. Because RecyclerView reuses holders, "as it was" means the bitmap from whatever item last bound that holder. So an item without any URL shows a stranger's avatar.

The fix is to always put the view into a known state. I add an else branch that sets R.mipmap.ic_default_head. I prefer that over clearing the drawable, because a blank circle looks broken, and the default head is probably what the placeholder loader already uses. Whether a pending load from the holder's previous bind could still land afterward is worth a look in MediaHelper. I also update the comment. A test should bind a row with a URL, rebind the same holder with an item that has neither URL, and check that the default head is shown.